The routing test for the external START_LIFESERVICE entry only launches two of the pages it routes to, person center and local search, and it checks view IDs tied to those layouts. The recharge, flow, movie, water and express targets are never actually started, so a route pointing at an activity that is missing from the manifest, or that crashes or finishes on launch, goes unnoticed. Every serviceType, and each movie variant, should be confirmed to resolve to a declared activity that opens and stays open with the extras the route supplies.

At present the person-center-and-local-search test clears the protocol flag and installs an AppApplication instance. It builds the intents for serviceType 0 and 6 through the existing start helper and launches HWPersonCenterActivity and LocalSearchActivity by their classes. It then asserts that neither is finishing and that R.id.container or R.id.isw_yptab_hysysearch exists. The other routes get checked only for which component they name. So the gap is that nothing proves those named classes are declared in the manifest or can survive setup.

I want one loop that covers every route: 0, 1, 2, 3 with empty JSON, the movie variants with movieOrCinema 2, 3 and 4 plus the ids each one reads, then 4, 5 and 6. For each request I build the intent with start and ask app.getPackageManager().resolveActivity for it. A null result means the target is not declared, and I use target(routed) as the assertion message so a failure names the page. Next I load the class with Class.forName on that same target and drive it with Robolectric.buildActivity(...).setup(), idle the main looper, and assert the page is not finishing. Loading by name, not by importing each activity, keeps the test in step with whatever the router chooses. It also lets me drop the HWPersonCenterActivity, LocalSearchActivity and R imports.

I could keep per-page layout IDs, but that couples the test to every layout's internals, and those IDs don't tell me anything about routing. Checking android.R.id.content is enough to show a content view was created. For the cast from Class.forName I need an unchecked suppression, and the method now declares throws Exception because of ClassNotFoundException.

Some edge cases need care. The movie route with "{}" has to land somewhere valid even though it lacks a movieOrCinema value, so it gets its own entry. Serviceype 6 used to carry a keyword, but I'll pass an empty string so the page has to cope without one. It's still worth checking whether LocalSearchActivity handles a missing keyword. Without a keyword, if it finishes itself, then either the page or my expectation needs revisiting. The try/finally that resets AppApplication.instance stays, since pages probably read it during setup. I also need to confirm that target() returns a fully qualified class name, and that app is the same application the other tests use, so the ResolveInfo lookup is meaningful. A new import of ResolveInfo is needed.

The class comment should say that every routed page is declared and opens. The test should pin down three things for every route: manifest resolution, successful setup without finishing, and a present content view.